The equals methods in StoreSessionParam and many other value classes call a project-local helper, Objects2, to compare fields that may be null. The codebase should use one null-tolerant equality check consistently, namely the Kotlin runtime's Intrinsics.areEqual, in place of this helper everywhere. Null-handling and equality semantics must not change.

Right now StoreSessionParam.equals casts the argument and compares serverConfigId, ssoId, accountTokens and proxyCredentials through Objects2.equal, returning false on the first mismatch. It then checks the fields in between and finishes by returning Objects2.equal on ssoIdentityProviderId. The same helper appears across many classes: AuthSuccess, SsoId, FullAccountEntity, CookieConfigSuccess, Bot, Reply and others. CharArrayValue even calls it as Objects2.areEqual, so the helper is not used uniformly.

I'll switch every call site to Intrinsics.areEqual, which is null-tolerant, and add the kotlin.jvm.internal.Intrinsics import to each file. That gives one equality routine everywhere and removes the dependency on the custom helper. I am not switching to java.util.Objects.equals, because the task calls for Intrinsics.areEqual. The middle field checks and hashCode need no change. Whether Objects2 can be deleted afterwards depends on remaining users, which I still need to look for. CharArrayValue deserves a look too: if its value is an array, reference versus content equality matters there. Tests should pin down that two StoreSessionParam instances with matching fields, including ones where the nullable fields are null, are equal, and that a difference in any one of the seven fields makes them unequal.